The school messaging screens do not work yet. These are the conversation list on the dashboard, a conversation's detail, its participant list, the teacher (addressee) picker and starting a new conversation. When any of them asks the shared view-model factory for its view model, the factory does not recognise the class and throws an IllegalArgumentException. Students need to see their school conversations, open one, see who is in it, and message a chosen teacher so the message reaches the server. Each of these screens should get a working view model from the shared factory.

The shared ViewModelFactory picks a view model by walking a chain of isAssignableFrom checks. Any class it does not match falls to the else branch, which throws an IllegalArgumentException saying the class "is not supposed to have ModelManagerDependency." None of the school message view models appear in that chain: the list, detail, participant, addressee and create-conversation ones. So every screen that uses them fails as soon as it asks for its model. The dashboard's message list fragment is meant to share the dashboard's view models, so it has to go through this same factory. A separate factory just for messaging would not fit that.

The fix is to import these classes and add one branch per class just above the "MEMO: Add more ViewModels here." marker. Each branch passes what the constructor needs. The list takes conversationListRepository and activeUserHolder. The detail takes conversationRepository, conversationReadAllUseCase, application, the MessageDetailConverterImpl object and activeUserHolder. The participant and create-conversation models take conversationRepository. The addressee list takes studentGroupRepository, application and activeUserHolder. I still need to confirm that each of these is already a property the factory can reach. The chain returns the first match, so I'll also check that none of the new classes is a subclass of one matched earlier.

Separately, the paging source for the list applies flowOn(Dispatchers.IO) right after fetchConversations. Because flowOn only moves work upstream of it, the onSuccess and onError callbacks then run in the launching scope's context rather than on IO. That is probably what the paging callbacks expect.

The tests should show that after login the list shows a conversation, and that tapping the teacher's name opens the detail activity with the right conversationId extra. In the addressee picker, the send button should stay disabled with no text and turn on once text is typed. Sending should open the new conversation with the message and store it on the server. A conversation's participants should be listed by name.